The dialog dismiss hook is named PageMoveListener and lives, with BaseBindingDialog, CompletionCallback and other view-model helpers, in a catch-all package (app.lorrolix) whose name tells nothing. Readers cannot find or understand these types. The hook needs a name that says what it does, and each type belongs with related code.

Right now b_2 implements Consumer, CompletionCallback and PageMoveListener, the last two imported from app.lorrolix. The only method on PageMoveListener is onDismissRequested(), which BaseBindingDialog.dismiss() calls through its pageMoveListener field, swallowing IllegalStateException. Nothing about it concerns moving pages, so the name misleads. CompletionCallback and SuccessCallback are used by view models and jobs, so they probably belong in pdf.converter.imagetopdf.jpgtopdf.viewmodel. BaseBindingDialog belongs in app.dialog next to LoadingDialog.

I would rather move and rename the types than add aliases or keep the old package alive. Two names for the same hook would keep the confusion. So in b_2 I switch the CompletionCallback import to the viewmodel package and replace PageMoveListener with app.dialog.DismissRequestListener. The method signature stays the same, so the body of b_2 does not change. Every other implementer and import has to follow: OptionEditPDFDialog, SettingConvertPDFDialog, CreatePDFFragmentCallbacks, EditPdfCallbacks, and the action, dispatch and job classes. BaseBindingDialog's field becomes dismissRequestListener. The main thing to check is that the build compiles. A test should confirm that dismiss() still calls onDismissRequested() on the registered listener.